When a user picks Unity Ads or AdMob from the ad-choice flow in the player, no ad ever appears. The code builds the callback object and records the ad as tracked, but never asks the ad SDK to show or load anything. The selected network should actually display its interstitial, and the existing callbacks should run afterwards.

Right now the Unity branch in ActionClickListener casts adapter.context to EasyPlexMainPlayer, reads getUnityInterstitialId(), and then constructs a UnityShowListener that nothing uses. The AdMob branch builds an AdRequest and reads getAdmobInterstitialId(), then likewise constructs an AdmobLoadCallback and drops it. AdTracker.track() still runs in both branches, so we count ads that were never requested. The listeners are orphaned. The fix is to pass each one into the SDK call it was written for.

For Unity, I call UnityAds.show with mainPlayer_, the settings' getUnityInterstitialPlacementId(), and the listener. I use the placement id, not the interstitial id the code reads today, because show takes a placement. For AdMob, I call InterstitialAd.load with the context, getAdmobInterstitialId(), the already-built ads__ request, and the callback. The bare getter calls can probably stay as harmless leftovers.

The same orphaned-callback pattern turns up in AdChoiceClickListener, ItemClickListener and AdPlayClickListener, and those need the matching fix. A test should check that picking either network calls the SDK with the right placement or ad id and the listener, and that the listener's completion path then continues playback.